The view-lookup code in SelectCastFragment is hard to read because its local variables have meaningless names. In onCreateView and in the permission-deny dialog setup, the tracker that holds the ID of the view being looked up is called `i`. One of the views is bound to `img01`. In navigateToList, the selected layout name is held in `str`. Anyone debugging a "Missing required view" crash, or changing how the cast screen navigates, has to work out what each variable means. I want these locals to have descriptive names, matching the cleanup happening in the sibling fragments, with no change in behaviour.

Today onCreateView inflates fragment_select_cast and walks a deep chain of nested null checks. Before each lookup it assigns the ID it is about to find to a local `int i`. If any required view is missing, control falls out of the nesting and `getResourceName(i)` names that view in the NullPointerException. The permission-deny dialog builder uses the same pattern with its own `i`. navigateToList copies `selectedLayout` into `str`, branches on its hashCode with an if/else chain, and confirms each match with `str.equals(...)`.

The logic is fine. The problem is the names. `i` hides the fact that it is the one piece of state that makes the error message useful. `img01` refers to the view with ID R.id.castImage and says nothing about that. `str` hides that the value is the selected layout name. The other fragments are getting the same treatment: CastFragment, DashboardFragment and VideoPlayFragment move toward `viewId` and `adLayoutView`/`adLayoutBinding`. So I'll use `viewId` for the tracker in both lookup methods, `castImage` for the cast image view, and `selected` for the navigation key. The existing explanatory comment that mentions `i` has to say `viewId` too, or it will point at a name that no longer exists.

I considered restructuring more heavily. I could flatten the nesting into early returns, or replace the hashCode pre-check with a plain switch on the string. Either might read better, but either would change control flow in a method whose whole job is to report the first missing view correctly. A rename touches only identifiers. The order of assignments, which IDs are written before which lookup, and the constructor argument order for FragmentSelectCastBinding all stay exactly as they are. I'll keep it a pure rename and leave `text01`, `txtAudio`, `nameToolbar` and similar names alone, since they already say roughly what they hold.

There are a few things to watch. Every read of the tracker must be renamed, including the final `getResourceName` call in each method. If I miss one, the compiler will catch it, because `i` would no longer be declared. The dialog method and onCreateView each declare their own local, so the two `viewId` names don't clash. In navigateToList, the hash constants and the equals checks stay the same. Only the receiver name changes, so the comment about the hash being a pre-check still holds. `castImage` has to replace `img01` both in the null check and in the binding constructor call.

Nothing outside this file depends on these locals, so callers need no changes. The other fragment files are part of the same naming pass. It's probably worth checking that their comments end up consistent with their new variable names, since CastFragment's comment mixes `viewId` and `missingViewId`.

For tests, the behaviour to pin down is unchanged. Inflating the layout with all views present should yield a binding whose root is returned. A layout missing, say, textPhoto should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, proving the tracker still advances in order. The same applies to the permission dialog with a missing `exit` view. navigateToList should still route "audioLayout", "videoLayout" and "photoLayout" to the bundles with listName "audioList", "videoList" and "imageList" respectively.